Several Robolectric screen tests each reach their screen the same way. Every one builds MainActivity, searches its view tree for an entry button by label, clicks it, and takes the started intent. That block is copied into each test. The copies should be replaced by one shared way to reach a screen through its main-screen entry. Tests should still navigate the way a user does, and they should stop duplicating the steps.

Right now each test's open() method (PrivacySettingV2Test, DeviceDeclareTest, UserGroupPickerTest, PreemptTest, MailNotificationSettingTest, ArrangeTimeTest and probably others) repeats the same five lines. They build MainActivity with Robolectric and collect views matching a label such as "Privacy settings" with findViewsWithText. They cast the first match to Button, call performClick, and read getNextStartedActivity from the shadow. Only the label and any chained extras change from test to test. I'll move those steps into a small final class in com.ss.android.lark.main.app with a static tap(label) that returns the Intent. Callers that need extras, such as addition, EXTRA_ROOM_ID and the start/end times, keep chaining putExtra on the returned intent.

I thought about a base test class. That would tie the unrelated test classes into one hierarchy and clash with the @After methods each already has, so a static helper is simpler. The behaviour stays the same on purpose. The helper still uses found.get(0) and the Button cast, so a missing or non-Button label fails the same way as before. After the move, each test drops its now-unused View, Button and ArrayList imports where nothing else uses them. The remaining test bodies are unchanged, and each test keeps exercising the real entry button.